The app still depends on ButterKnife, using field annotations plus bind/unbind calls, to wire up its views in activities and fragments. We want ButterKnife gone from the project so views are looked up directly. The news list fragment has to behave exactly as before: its recycler view is found in the inflated layout, filled by its adapter, and released when the view is destroyed. The screens should also stay easy to exercise from Robolectric tests.

Right now NoticeListFragment marks recyclerView with @Bind(R.id.task_fragment_task_list). It calls ButterKnife.bind(this, view) right after inflating fragment_task_list and ButterKnife.unbind(this) at the end of onDestroyView. To take the library out, I remove the annotation and the imports and assign the field myself with view.findViewById on the inflated view, cast to RecyclerView, in the same spot where bind ran. That keeps the field set before courseId is read and the adapter is built. The unbind call simply goes away. onDestroyView still sets the adapter to null and releases the wrapped adapter before super, and those steps stay the same. The field keeps its reference after destroy, whereas unbind would otherwise have cleared it. I think that's acceptable because onCreateView assigns it again each time.

The other screens get the same treatment: the library and classroom status activities and the notice detail activity now look up their views after setContentView. Once nothing else imports butterknife, the build dependency can probably be dropped, but that still needs a check. A test should confirm that each list is found and has an adapter that binds its rows.